The details screen breaks when an entry in the list of words to search for contains an opening bracket with no space before it, for example "E120(Carmin)". Entries written as "E120 (Carmin)" work and highlight both halves. Entries like the first one should still be marked in bold and coloured as a whole, without the screen failing. Users should see the product details for every entry in the list.

In `DetailsFragment`, each entry of `wordsToBeSearched` is first bolded with `myFunction.boldWord`. When the entry contains "(", the code also colours its two halves in lower case. It gets them by splitting on " (", taking index 0 as the outer part and, going by the comment, the inner part without its ")". The guard checks for "(" but the split uses " (". So an entry with a bracket and no space before it passes the guard, yet the split gives back only one piece. Reading the second piece then probably fails with an index error, or at best marks the wrong text. The same guard appears in three blocks, and all three need the same fix.

The smallest fix that keeps the logic consistent is to make the guard test for exactly what the split uses, " (". I prefer this to splitting on "(" alone. That would change which text gets highlighted for the entries that already work, and it would leave a trailing space on the first half. A bracket with no space before it then simply gets no half-marking, and the whole entry is still bolded. I'll update the comment to say this. No other files change. A test should cover three cases: an entry like "E120 (Carmin)" still colours "e120" and "carmin", an entry like "E120(Carmin)" no longer fails, and an entry without brackets behaves as before.